The virtual environment detector builds the expected ps user name for the app as user 0 only. Under secondary users or work profiles it then gets the name wrong. Its substring match on the name also counts unrelated lines. Detection should work for any Android user and match only the owning user column.

Right now, when uidstr is numeric, VirtualEnvDetector subtracts 10000 from it and formats "u0_a%d". That assumes the app runs as user 0. For a uid like 1010057 (user 10), the result is a nonsense app id and the wrong user prefix. Android encodes the user as uid / 100000 and the per-user app id as uid % 100000. So I derive both from fullUid and format "u%d_a%d". That keeps the existing example, 10057 giving u0_a57, unchanged.

The second issue is the line scan. It uses lines[i].contains(processName), so "u0_a5" also matches "u0_a57", and it can match text in other columns too. I compare only the first whitespace-separated token of the trimmed line, which is the user column in ps output. Leading whitespace is handled by trim. The package-name extraction after the match stays as it is. A test should check that 10057 gives u0_a57, 1010057 gives u10_a57, and that a line owned by u0_a570 is not counted for u0_a57.